The product card adapter strikes through the card_price_discounted price by OR-ing in the bare number 16, and other adapters write visibility as raw integers. These magic numbers hide intent and are easy to get wrong. Use Android's named constants instead, with rendering unchanged.

In ProductCardAdapter, the binding code gets the current paint flags of the card_price_discounted TextView, ORs in 16, and writes the result back. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the original price is drawn with a strike-through. Behaviour is correct; the problem is readability. A reader can't tell that 16 means strike-through without looking it up, and a typo would go unnoticed. I'm replacing the literal with Paint.STRIKE_THRU_TEXT_FLAG and importing android.graphics.Paint. I'm not adding a local helper constant, since the framework already names this value.

The OR keeps any other flags already set. Because the value is the same, the compiled result should be identical. The same literal appears in SimilarProductAdapter, and SimilarProductAdapter2 and ProductGridAdapter3 use raw visibility integers (0, 4, 8) where View.VISIBLE, View.INVISIBLE and View.GONE belong, so I'm cleaning those up in the same pass. A test would check that the price view ends up with STRIKE_THRU_TEXT_FLAG set after binding.